The toggle and folder click listeners store and pass a value called `folderName` to `AlbumActivity.removeSelected`. The value is really an image path, so the name misleads anyone reading or calling these listeners. The names should say it is an image path, with behaviour unchanged.

`ToggleFolderClickListener` takes a string in its constructor and keeps it in a final field named `folderName`. On a click that is not throttled by `ClickThrottle.isFastClick()`, it unchecks the toggle button and hands that string to `albumActivity.removeSelected`. The selection being removed is probably keyed by image path, so "folder name" describes the wrong thing. `FolderClickListener` has the same misleading field and parameter, and it also calls `imageAdapter.notifyDataSetChanged()` after removing.

I am renaming only: the field and the constructor parameter become `imagePath` in both listeners. The constructor signature keeps its types and order, so callers need no change, though I still need to check that the call sites really pass image paths. Renaming `removeSelected` itself or adding a wrapper would reach further than this needs. No logic changes, so the existing click behaviour stays the same. A test would only need to confirm that the constructed path string reaches `removeSelected` unchanged.